The hand-written data binding classes take their component argument as a project-local BindingComponent type. That type comes from two different packages, dataSetting.component and dataSetting.binding. They should accept the standard AndroidX DataBindingComponent instead, so they fit the androidx.databinding runtime and generated code.

ThreeItemBinding has a public constructor and a private one. The public one calls mapBindings with 4 slots and viewIds, then delegates to the private constructor, which passes the component on to the ContinueResultBinding base. Both constructors currently take BindingComponent from dataSetting.component. Other bindings import a class of the same name from dataSetting.binding instead. Having two look-alike types in the signatures probably causes mismatches with the base classes and with mapBindings. The AndroidX DataBindingComponent is the type that the library's binding machinery expects. I switch the import and both parameter types to it and leave the constructor bodies as they are.

This only works if every binding and its base class move together. The base constructors and mapBindings must take DataBindingComponent, or the super calls will not compile. SpaceBindingImpl, CloseButtonBinding, LoadingBinding and the others get the same change. I still need to check for leftover references to the dataSetting types and to any factory that builds these bindings. The slot order 3, 1, 2 in the super call stays the same. A test should inflate each layout with a null or real DataBindingComponent and confirm that the views resolve to the right casts.